The screen composables still keep layout policies and vertical alignments in app-local wrapper types such as ColumnPolicy, RowPolicy and VerticalAlignment, even though the code around them already uses the standard Compose types like Modifier. These wrappers add nothing. They make it unclear what the policy factories hand back, and they leave each screen tied to imports that will have to be maintained separately. The goal is for this expense screen, and the other screens that build rows and columns by hand, to hold these values in the standard Compose layout and alignment types. Layout behaviour must stay the same.

In this expense screen the lambdas build their layouts by hand. They call BoxMeasurePolicy.columnPolicy with Arrangements.spacedBy(8) or spacedBy(12) and Alignments.Start, and RowLayouts.layoutPolicy with spacedBy(8) and Alignments.CenterVertically, or with Arrangements.Start and a center alignment. Each result goes into a local typed as the app's ColumnPolicy or RowPolicy, and the checkbox row's alignment goes into a VerticalAlignment local. After that the code reads compoundKeyHash, fetches the applier and materializes the modifier. Modifier is already androidx.compose.ui.Modifier, so these layout types are the leftover wrappers in the file.

The fix is to type those locals as androidx.compose.ui.layout.MeasurePolicy and the alignment as androidx.compose.ui.Alignment.Vertical. That drops the ColumnPolicy, RowPolicy and VerticalAlignment imports and adds a single MeasurePolicy import. For the alignment I use the fully qualified name and do not import Alignment. The file has an Alignments holder, and "Alignment" could be misread next to it. A one-off qualified type keeps the import block small.

The other option is to keep distinct column and row types, perhaps as subinterfaces of MeasurePolicy. That would keep a difference at the call sites that nothing relies on. Every consumer here passes the policy on to node creation, where MeasurePolicy is all that is needed. One common type also makes the screens look alike: the ScreenContent, TodayStatusCard and ScreenContent3 files get the same change. For this file to compile, BoxMeasurePolicy.columnPolicy and RowLayouts.layoutPolicy must return something assignable to MeasurePolicy. The same goes for Alignments.Center being assignable to Alignment.Vertical. I still need to check those declarations, and probably change their return and field types in the same change.

There are edge cases. Alignments.Center goes into a local named center and is passed as a row's vertical alignment. If Center is declared as a two-axis Alignment and not an Alignment.Vertical, the assignment fails to compile. I need to check whether a vertical centre constant is the right choice there, since CenterVertically is used elsewhere in the file. I am leaving the value as it is and only changing the declared type, which means the declaration has to fit. Everything else stays exactly as it is. That covers the arguments 6 and 48 passed to the policy factories, the spacings, the key-hash reads placed before startNode, and the DialogSizing path that re-reads the current size on each run. The comments about ordering and size tracking still hold.

Other places need changes too. The policy factories, and any setter that takes a ColumnPolicy or RowPolicy when it sets the measure policy on a node, probably take MeasurePolicy now. Once nothing refers to the wrapper types they can be deleted, and a project-wide search for ColumnPolicy, RowPolicy and VerticalAlignment will show whether any remain. MeasureBlock imports that go unused elsewhere can be dropped too.

Behaviour is meant to stay the same, so the tests should pin layout and not types. For the expense dialog: the chip groups lay out in rows spaced 8 apart and centred vertically. The column children sit at the start, spaced 8 in one column and 12 in the other. The toggle row places the checkbox and its text from the start, centred vertically. Tapping the row still flips the same boolean the checkbox shows. A layout or screenshot test comparing results before and after would catch an alignment constant that changed by mistake.